Many methods in TraceLogger assign a constant to a throwaway local such as `result` and then return that local on the next line. This is noise that static analysis flags as a redundant local variable. Simplify these methods so each returns its constant directly. Every method must still return exactly the same value and type, and none of the printing, looping or thread-starting work before the return may change. The same cleanup is wanted across the other logger and trace classes in the codebase.

Several TraceLogger methods end the same way: a local named `result` is declared and initialized with a literal, then returned immediately. These include the string method returning "sETyBwm", `logBranchSample`, and the float and double methods. The variable is never read anywhere else, so it adds nothing. I'll replace each pair with a direct return of the literal and leave the loops, `System.out.println` calls and thread starts above it as they are.

The one subtlety is numeric type. `double result = 66;` widens an int literal, so I'll write `66.0`, `586.0` and `3037.0` to keep the literal's type matching the declared return type. The float cases become `9226f` and `8281f`. The returned values are identical either way, but explicit suffixes make the intent clear and keep the code free of implicit conversions. String returns need no such care. The same rewrite applies in the other classes with this pattern, probably more than I first spot, so I'll search for any that remain. A test only needs to pin down that each method still returns its exact constant and type.